Several claim operations lose or corrupt data. Re-holding a motor claim after editing a driver's details keeps the old driver values instead of the edit. Saving the reserve allocation list can clear the wrong movement's work rows, write rows under the previous movement number, and carry a stale CCC party amount onto parties that should be zero. The payment header amount object built from a claim/movement map ends up with the movement number in the claim number. Loading policy headers or the summary table status fails outright when no master row exists. All of these should behave correctly.

The motor driver bug comes first because it is the one users see. When the driver detail loop finds an existing work row, it calls updateWMotorRiskDriverDetailVO with selectedMotorRiskDriverDetailVO. That is the row just read back from the table, so the update writes the stored values over themselves and the edit in motorRiskDriverDetailVO is dropped. The insert branch already passes the incoming VO. The update should pass the incoming VO too. The update SQL probably keys on the same driver fields in both objects, but I should confirm that before relying on it.

In saveAllocList the allocation rows are read from master under lastMvmtNo. Map's "mvmtNo" is switched to the current movement only inside one branch. The existing comment says that with INVALIDCODE that branch is skipped, so the delete of work rows runs under lastMvmtNo. It then clears the previous movement's rows instead of this one's. I could add the same assignment in the INVALIDCODE path. It is simpler to set "mvmtNo" from hm once, after the branch and just before the delete, so every path uses the current movement, and to fix the comment to match. The VOs in claimCdReserveAllocationList also came from master and probably still carry the last movement number. So in the insert loop I'll set each VO's mvmtNo from hm before insertWorkCLCDReserveAlloc. That way the delete and the insert agree on one movement, and saving the same movement twice replaces rows instead of stacking them.

In the same method, parties that don't match recoveryPartyCd have Base, Org and Prm reset to zero, but PartyTXAmountCCC is left alone. That leaves whatever amount the master row had. I'll zero it alongside the others so only the matching party carries an amount.

The payment header helper calls setClaimNo twice, and the second call passes map's "mvmtNo". So the claim number is overwritten and the movement number is never set. That second call should be setMvmtNo. Two other spots dereference a findRow result without a check. One is selectedPolicyMHdrVo from getMasterHdrPolicyVo or getArchivedHdrPolicyVo, which is used for getProductCd and the OTAI flag. The other is resultMap from getClaimMasterTableStatus, which gets the "M" table marker. When no master row exists, both throw. I'll guard the product lookup, the OTAI flag and its debug line, and likewise the "Table" put. The null then flows on as before, and the debug of the whole object prints it. Callers of the summary status may still need to cope with a null map, so that needs a look. I won't invent a default map, because "no row" is a real answer there.

Edge cases include a hold where the driver list is unchanged. The update then rewrites identical values, which is harmless. Another is an allocation list where no master row carried the recovery party. That path adds a new row with only keys, and it too now gets the current mvmtNo at insert time. There is also the INVALIDCODE path, whose delete must now use the current movement.

For tests, the test class should hold a motor claim with one driver, change the driver's name, hold again, and assert there is still exactly one driver and it has the edited name. That pins the update fix. Good follow-ups would cover allocation rows saved under INVALIDCODE ending up under the current movement, non-matching parties having a zero CCC amount, and a payment header object keeping its claim number.